The full-screen map draws a marker for each stored camera, but it never follows the driver. Each time the service reports a new status, the map should centre on the current position and turn to the current heading, while keeping the zoom and tilt the user has set. If the map or a position fix is not yet available, nothing should happen and nothing should crash. Without this, the map is of little use while driving.

Today `initMap` gets the `GoogleMap` from the fragment, calls `a(true)` on it and adds the alert markers. It never stores that map in the `map` field, which is private and stays null, and `uiSettings` is never set either. Nothing later can move the camera. I will store both inside the null check in `initMap`. Then I will add `refreshMap`, which the activity runs after each status from the service. It calls `initMap` while `map` is still null, so a map that was not ready on the first try, or a failed Play Services init, is retried. It returns quietly until `map.d()`, probably the my-location fix, is non-null.

From that fix it builds a `CameraPosition`. The target is the fix's latitude and longitude, and the bearing is the fix's bearing. The two builder calls `a` and `b` take values from `map.b()`; those names are unclear, but they probably carry the current zoom and tilt across. I keep the computed position in `mapState`. A small `MapUpdater` applies it through `CameraUpdateFactory.newCameraPosition` and skips a null state. For it to reach `map`, the field has to become package-private. The receiver, or whatever handles the status broadcast, still needs a look so that it actually calls `refreshMap`. A test should check two things: after a status with a fix, the camera target matches that fix and the zoom is unchanged; and with no map, or no fix, the call does nothing.